Several basic block-entity members do nothing useful. getBlockPos reads a field that is never assigned. save() returns null. setChanged() neither marks the chunk as needing a save nor tells neighbouring comparators. getPosition() always reports the world origin. As a result, edits to containers such as barrels can be lost on save, comparators miss changes, and command sources run from the wrong place. Block entities should report their real position, save their full data and signal their changes properly.

BlockEntityBase declares its own protected blockPos next to the existing pos, and nothing ever assigns it, so getBlockPos probably returns null. I will drop the field and have getBlockPos return getPos(), so there is only one source of truth. save() should hand back saveFull() instead of null. getPosition() should give the block's centre through Vec32.atCenterOf(pos) instead of ZERO, since command sources created from a block entity need its real location. The empty saveAdditional hook looks like a stray. The barrel writes its slots through the hook that createSaveTag calls, so I will remove saveAdditional, but I still need to check whether any subclass overrides it and would quietly stop being called.

setChanged() becomes the usual pair. The instance form does nothing while level is null, because an entity that is not yet placed has nowhere to report to. Otherwise it forwards to the static form with pos and getBlockState(). The static form calls markChunkUnsaved(pos) and, unless the state is air, updateNeighbourForOutputSignal with the state's block. That air check depends on CachedBlockState.isAir actually working. It used to read a flag that was never set, so it is being changed alongside this to derive air from the material. The test round-trips a barrel: put items in a slot, call saveFull, load the tag into a fresh barrel, and check that the slot's item and count come back and that slot 0 stays empty. Small checks that getBlockPos equals the constructor position and that setChanged with no level does not throw would also be useful.